Clearing a postponed alert currently hides the alarm status bar icon and blanks the next-alarm text even when a regular alarm is still set. Saving an alarm that has no postpone therefore makes the upcoming alarm look gone. Only clear these when no alarm remains.

Right now the postpone-clearing path cancels the postpone `PendingIntent`, which is correct. It then always calls `setStatusBarIcon(context, false)` and `saveNextAlarm(context, "")`. This treats "no postponed alert" as "no alarm at all". That is wrong whenever an ordinary enabled alarm is still scheduled. I'll guard those two calls with `calculateNextAlert(context) == null`, since that check already answers whether any regular alarm is pending. I'm not re-deriving and rewriting the text here. When a regular alarm exists, its own scheduling should own the icon and text, so I just leave them alone. I should still check that the text can't be left showing the postponed time.

While I'm here, I'll recycle the `Parcel` used to marshal the alarm into the intent once its bytes are taken. `AlarmReceiver` needs the same after `createFromParcel`.

Separately, cancelling the label dialog in `SetAlarm` should keep the existing label instead of emptying it.

Tests should cover three things:
- With a regular alarm two hours out, clearing the postpone leaves `NEXT_ALARM_FORMATTED` non-empty.
- The existing case still passes: with no alarm, `calculateNextAlert` returns null.
- Cancelling the label dialog keeps the saved label.